The S/MIME signature parser in SmimeSignatureReader fails with I/O, MIME, CMS, S/MIME, operator-creation or certificate errors, but its signature declares none of them, so they escape sneakily. Callers cannot see that parseSignatures may fail, and the compiler does not push them to handle these errors. The method should state openly which failures it can raise, so the verification code that calls it can catch them and report them properly.

Right now parseSignatures carries @SneakyThrows and has no throws clause. Its body parses the message with MailMessageUtil.parseEml and works through BouncyCastle's SMIMESigned, CMSSignedData and JcaSimpleSignerInfoVerifierBuilder. Those calls throw checked IOException, MessagingException, CMSException, SMIMEException, OperatorCreationException and CertificateException, and the annotation hides them from the compiler. A caller that writes a specific catch for one of these gets a compile error, because Java rejects catching a checked exception the try block cannot throw. So the errors either slip past the handlers or people catch RuntimeException and hope.

I keep @SneakyThrows and add those six types to the throws clause, importing MessagingException, CMSException, SMIMEException and OperatorCreationException, plus IOException and CertificateException. The annotation then only covers anything left outside the list. I do not wrap everything in one custom exception. The verifier and encryptor code already map failures into their own SignatureException or ConnectorException, so they can keep doing that translation.

Callers now have to deal with these checked types. CmsVerifier and LegacyCmsEncryptor broaden their handlers to catch Exception, so failures still end up as SignatureException, a false QES result, or ConnectorException E4001_INTERNAL, and LegacyCmsEncryptor's encrypt and decrypt signatures gain explicit throws. Other callers of parseSignatures still need a look. A test should feed malformed EML or a broken signature and check that the caller reports its wrapped error, not an unchecked escape.